When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion rather than the expanded one. Playback therefore works from stale, unexpanded content. The service should be handed the expanded playlist, the same one that is broadcast and becomes current.

In the expansion branch, once newPlaylist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That is the pre-expansion object. The comment there even says so, and notes that currentPlaylist is only replaced with the expanded one just afterwards. So the service is told expansion succeeded but is given the unexpanded list. It should be given newPlaylist, which is what the BROADCAST_PLAYLIST_EXPANDED intent that follows is about.

The smallest fix is to pass newPlaylist and rewrite the comment to match. I don't want to move the currentPlaylist assignment ahead of the call: that would change ordering for anything else reading the field, and passing the value directly makes the intent explicit. The null check around the call already guarantees newPlaylist is non-null. The redundant inner null check can stay. Other PlaylistManager variants probably have the same mistake and need the same fix. A test should expand a playlist and assert that onPlaylistExpanded receives the expanded instance, not the original.